Entering eraser mode and immediately dragging across an ink line does not reliably cut it. The first drag can miss because the eraser tool is still settling in, while the mode's toolbar appears and the page is laid out again. The eraser test hides this: it waits about 30 frames and then retries the drag up to three times. The first eraser drag on a freshly shown page should cut the line every time, and the test should show that with one drag and no retries or frame counting.

Right now the eraser test enters `AnnotationTool.ERASER` and waits until a `ShapeAnnotationView` on page 0 holds the ink annotation. It then spins more than 30 frames and repeats the six-point drag at x 150 up to three times, until `ink.lines.size == 2`. The comments admit that on a busy machine the mode may still be settling when the first drag comes. That is a real defect, not test noise: a user can drag just as quickly.

The probable cause is in `ShapeAnnotationView.addAnnotations`. It builds shapes using its stored `shapesPdfToView` and `shapesZoomScale`. The page's transformation update can reach the view after the annotations do, so the shapes the eraser works against are laid out with an old transformation until that update arrives. One option is to hold back adding annotations until the page update comes, but that changes ordering for every caller. Instead, I'll have `addAnnotations` read the current state from its parent `PageLayout` first. It copies `getPdfToViewTransformation` into `shapesPdfToView` and takes the zoom from `page.state?.zoom`, falling back to 1f. If the parent is not a `PageLayout`, the stored values are kept as before. I still need to check that the later page update writes the same values, so that nothing jumps.

With that in place, the test can drop the frame counter and the retry loop. It makes one drag, then runs `shadowOf(Looper.getMainLooper()).idle()` so pending work finishes. It asserts exactly two pieces, the first entirely left of x 150 and the second entirely right. The undo check after that stays as it is. `Looper` and `shadowOf` may need imports.